Wallet balances in the profile header and checkout are fetched whenever the wallet module is on and a generic availability check on the config passes. They should be fetched only when the signed-in client is authorized. The balances and client category should also be stored directly in the wallet state's sources, rather than passed through separate mappers.

Today CityViewModel2 types `state.dateRepository` as a plain ObservableValue in both clearState and the client-switch path. It also gates the balance request on `state.enabled && WalletSupport.isAvailable(state.config)`. With WalletState reworked, `dateRepository` is a DateRepository holding the header's balances. `config` is documented as the signed-in client, with balances fetched only for an authorized one. So the gate becomes `LoginScreens.isClientAuthorized(state.config)`, and the locals take the DateRepository type. Clearing still pushes an empty list into dateRepository and null into valueSource, as before.

WalletBalanceMapper now merges the two `update` calls into one Completable instead of zipping mapper results. The chain built with u91 probably still works, but that needs a look. The other call sites of WalletSupport.isAvailable should be checked too.

A test should pin down three things. An unauthorized client with the wallet enabled triggers no `getBalances` call. An authorized one does. A client switch empties the balances and the category.